The Purchase Report screen is hard to read and maintain and probably does not compile against the current support library. Its base class is an unclear `androidx.appcompat.app.c_2`. Its toolbar setup goes through calls like `a(...)`, `h1().d(true)` and `h1().b(...)` that say nothing about what they do. Its date handling calls a `DateFormatter` method under a name the other report screens no longer use. The screen should be written like the other report screens, with the standard AppCompat activity and action bar calls. Its behaviour must stay the same: up arrow, white "Purchase Report" title, launcher icon, and the same date formats.

Right now `PurchaseReportActivity` extends `androidx.appcompat.app.c_2` and drives its toolbar through short calls: `a(myToolbar)`, then `h1().d(true)`, `h1().e(true)`, `h1().a("Purchase Report")`, `h1().a(drawable)`, later `h1().a(s)` and `h1().b(R.mipmap.ic_launcher)`. The names are unclear, so nothing here is checked for meaning when the code is read. The sibling `BalanceReportActivity` is moving from the same kind of `d/e/a/b` calls to the real `ActionBar` methods. The new Day Report and Complaint Report screens are written with `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()` from the start. This screen should match them.

The mapping follows from the arguments and from the Balance Report counterpart. `a(Toolbar)` is `setSupportActionBar`. `h1()` is `getSupportActionBar()`. `d(true)` and `e(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `a(String)` and `a(SpannableString)` are `setTitle`. `a(Drawable)` with `ic_arroww` is `setHomeAsUpIndicator`. `b(int)` with `ic_launcher` is `setIcon`. I keep the order of the calls as it is. The plain title is set first and later replaced by the spannable one after `setSpan`, and the icon is set after that, so the result on screen does not change. The base class becomes `AppCompatActivity`, so I add that import at the top. I use a plain import rather than the fully qualified name so the class declaration reads like the other activities.

I could rewrite the title handling the way Day Report does it, with `title.length()` in place of the hard-coded `0, 15`. I am leaving that alone here. The existing comment already warns that 15 must change if the title changes, and this change is about naming, not behaviour. `33` stays as well, since the comment names it as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

The date pickers call `DateFormatter.convert(di, "ddMMyyyy", ...)` in both the from-date and the to-date listeners. The Day Report screen calls `DateFormatter.convertFormat` with the same argument shape. So I switch all four call sites to `convertFormat`, keeping the `"dd/MM/yyyy"` value sent to the server and the `"dd MMMM yyyy"` text shown. I still need to look at `DateFormatter` itself. I want to confirm `convertFormat` exists there with the same `(input, fromPattern, toPattern)` meaning, and that no other caller still uses `convert`. The zero-based `month + 1` padding in the `%02d%02d%d` string stays as it is.

A test should pin down the visible result and the values. After `onCreate`, the support action bar should be non-null, the home-as-up option should be on, and the title should be the white "Purchase Report". Picking a date such as day 5, month index 0 should set `fromDate` or `toDate` to "05/01/yyyy", put the long month form in the text view, and clear its error.